The account tests are flaky. At app start, and again at each logout, the app asks for an anonymous token. If a test logs in before that answer arrives, the late anonymous token replaces the account's token, and login-dependent assertions fail at random. Every test should start from a settled anonymous token, so logins are never undone.

Today the setup in AccountTest chooses the cinema and logs out if a user is still logged in, then just calls idle(). Each anonymous-token request finishes with a "token_received_action" broadcast. Nothing waits for that broadcast, so a login in the test body can race it, and the anonymous answer then overwrites the account's token. Waiting on SdkApi.tokenReady, as TicketsTest already does, is probably not enough. A token may already be ready while the logout's new anonymous request is still in flight.

So I count broadcasts. Robolectric's shadow application keeps every sent intent. I'll add a shared MainLooper helper that steps the looper until the number of intents with a given action reaches a target. The count must grow as the test runs. It starts at one for the start-up request and goes up by one at each logout, both in setup and in the logout test. That test then waits for its own new token, so the next test doesn't log in against it. The list is read under a lock, in case the app adds to it from another thread. TicketsTest and ApiLayerTest need the same wait before they log in.